The hand-written data binding implementation classes, FragmentSignatureCreateBindingImpl among them, do not build against the data binding runtime in use. The runtime's mapBindings signature differs, and abstract methods are left unimplemented. These classes need to compile and keep inflating their views as before.

Each of these binding Impl classes builds its view array by calling ViewDataBinding.mapBindings with the root view, the slot count, null for includes, and sViewsWithIds. In FragmentSignatureCreateBindingImpl that means seventeen slots, with slot 0 as the root. The runtime we compile against expects a leading component argument, so the current call no longer matches. The classes also extend ViewDataBinding without overriding setVariable and onFieldChange. Those are probably abstract there, so every Impl fails to compile. Because the problem is identical across all the Impl classes, I apply the same fix to each one.

I pass null as the leading argument to mapBindings, because none of these bindings is created with a component. The slot counts and the id maps stay as they are. None of these layouts declares variables or observables. So setVariable returns true and onFieldChange returns false, which means no field change ever triggers a rebind. A test should inflate each layout and confirm the bound views at their indices are non-null.